When fetching a drop-off's details fails, whether through a network error, a parse error or anything else, the background save task still goes on to record a service history entry, using incomplete or empty data. The response stream is also never closed. A failed fetch should record nothing, and the connection stream should be released whether the fetch succeeds or fails.

Right now doInBackground appends the drop-off id to the URL, calls getContent, and parses the result with an XmlPullParser. The IOException, XmlPullParserException and general Exception handlers only log or print the error and then fall through to the code after the try. So a failed fetch probably still reaches whatever value is returned further down. onPostExecute never looks at its Boolean argument. It always builds a ServiceHistory from the drop-off id and the current time, which means a failure quietly saves a bogus entry. The InputStream behind the content object is also never closed, so every run leaks it.

I plan to have each catch return false, and to make onPostExecute return early when the result is null or false. I check for null because the parameter is a boxed Boolean. I keep the stream in a local declared outside the try, so a finally block can close it and ignore any IOException from the close. If the cast to InputStream fails, the general handler catches it and in stays null. A test should check that a parse or IO failure writes no service history, and that the stream is closed in both the success and failure paths.